The screen-capturing runner always writes its PNGs to target/screens/, relative to the working directory. Users who want the captures elsewhere, for example to keep separate runs or feed them to another tool, cannot choose the folder. They should be able to name the output directory when launching, with target/screens/ remaining the default.

Start fixes its output folder in the field mScreens, built from the literal "target/screens". Every screen it captures goes there, so a user who wants another folder has to move the files afterwards or edit the source. The runner is started by hand rather than by `mvn test`, and it takes a main-class invocation, so a JVM system property is the least intrusive knob. I read it with System.getProperty("screens.dir", "target/screens"), which keeps today's behaviour whenever the property is absent.

I prefer this to a command-line argument. The field is initialised before any arguments could reach the instance, and a property needs no change to how Start is constructed. A relative value still resolves against the working directory, the same as now. Whatever creates the folder before writing probably works unchanged, but that needs a quick look. The class comment has to mention -Dscreens.dir next to target/screens/ so users can find the option. There is no test to add, since this is a manual runner.